The Help screen cannot recover from a failed load. If the first request is refused (for example "系统繁忙") or the phone is offline, pull-to-refresh stays switched off, so the user is stuck on an empty list. If a later page fails, the footer offers no retry and that page is skipped. A failure that arrives after the screen has closed should be ignored, not acted on. The Help detail screen must not crash for an unknown id or when it is closed before its answer arrives. The Notice detail screen should say "公告不存在" for an unknown id.

In HelpActivity, refreshLayout is disabled at setup so that a pull cannot overlap the initial load, and the comment says updateRecyclerViewNews turns it back on. That method only runs when the answer's code is 200. A non-200 answer shows a toast and does nothing else. onDataNotAvailable only stops the spinner. In both cases the layout stays disabled for good. onDataNotAvailable also skips the ll_title null check that onDataLoaded uses, so an offline failure reaching a closed screen still touches refreshLayout. pageNum is presumably bumped before getHelp asks for the next page, so a failed page leaves the counter one ahead. The adapter is never told about the failure, so it does not show its retry footer.

I want the two failure paths to do the same thing. Each one returns early when ll_title is null, stops refreshing, and re-enables refreshLayout. If pageNum is above 1, each one steps pageNum back and calls adapter.loadMoreFail(), so the footer's retry asks for the same page again. I could restart the list from page one on any failure, but that throws away rows the user already has. Rolling back one page is simpler and matches what the adapter's retry expects. A first-page failure needs no rollback, because pulling down already reloads page one.

The detail screens probably have their own fixes for an unknown id and for an answer arriving after destroy. I still need to check what HelpDetailActivity and NoticeDetailActivity do with a missing entry. The test should pin down the outcome there: the web view stays empty, nothing throws, and the notice screen shows "公告不存在".

For tests, the first case covers a refused first load, an offline first load, and a screen closed early while offline. After each open, refreshLayout must be enabled. For paging, I copy the first help entry into the store under ids 3 to 21 and guard the copies with the store's lock. The second page, loaded offline, must show "加载失败，请点我重试". Clicking that footer row and loading more must end with 21 rows. A finally block trims the store back to its two entries so other tests are unaffected. The detail test uses an id of 99, and builds one HelpDetailActivity that is created and destroyed before the answer arrives, then settles.